On the dark video list, a row whose video address has expired never starts playing: the player just sits idle. Any row whose address is stale should still play, whatever open type it has, instead of silently doing nothing.

In dataTransform, a ShortVideoItem whose URL passes isVideoUrlValid goes into a branch keyed on openType. One open type calls requestCurrentVideoData and "video_play_page" calls requestWeiBoVideoNewURL, and each of those starts playback from its listener. Any other open type, such as the "weibo_video" rows this list serves, falls through the if/else-if with no else. Nothing plays. Only items that fail the URL check reach the plain playVideoItem path. So an expired address on a weibo_video row leaves the player empty.

The smallest fix is to add a final else that calls playVideoItem(item), which keeps the two refresh requests for the types that have them. I could drop the openType dispatch entirely, but that would skip the refresh those types rely on. The Javadoc should also say that only those two open types defer playback. A test should open sinasports://blackvideo with a weibo_video row whose URL carries an expired Expires value, then check that the player's list info gets a video.